The app-row views each subscribe to download progress under a different method and registration name (registerListener, addProgressListener, onDownloadProgress, updateProgress, onProgressUpdate). They should all use one consistent listener API. The need-app row also needs to show its signature badge.

Today NeedAppItemView subscribes through downloadInfo.registerListener(this) and receives updates in onDownloadProgress. NormalAppItemView uses addProgressListener with updateProgress, and RecommendationNormalAppItemView uses registerListener with onProgressUpdate. That spread is hard to maintain, so the download record and progress listener side are moving to one setListener call and one onProgress(id, progress) callback, and every implementer has to follow. In this view I rename the override and switch the bind-time call. The id check against appBean.getId() stays as it is, because a rebound row must still drop events meant for another app. Note the registration is still skipped when findDownloadInfo returns null.

setListener probably means one listener per record and not a list. If two rows ever bind the same app id, the later one would win, which is worth a look. Alongside this I look up the need_signature ImageView in the inflate code as signatureBadge, so the layout must define that id. A test should check that onProgress updates the bean's temp progress only for a matching id.